The webserver's transaction API has been reworked, and the handler-side request view no longer fits it. Cookies now come back as standard servlet cookies in an array, header lookups can return several values per name, and the old virtual-path singleton and the handler-specific body stream are being retired. Handler code should keep the same request contract it has today: a single header value by name, header names, integer headers that default to 0, cookies, absolute paths, and a readable request body. It should use the servlet cookie and body stream types so handlers and the servlet container share one model.

Today the request view is a thin adapter over a Transaction. getCookies turns a List of the webserver's own Cookie class into an array. getHeader returns getHeaderValue directly as a String, and getHeaderNames defers to a getHeaderNames call on the headers object. getIntHeader calls getHeaderValue itself and parses the result. getAbsolutePath goes through the VirtualPaths singleton. In init, the transaction's input stream is wrapped in a HandlerInputStream before parseParameters, because parsePostData may read the form body from it.

None of that matches the transaction any more. getCookies now returns a javax.servlet.http.Cookie array. The headers object's getHeaderValue returns a String array, and the other callers now guard it with hasHeader. Path lookups have become static methods on Server, and HandlerContextImpl already uses Server.getAbsolutePath. The HandlerRequest interface changes alongside, so its getInputStream returns the servlet container's body stream and its cookies are servlet cookies. This class has to follow or it will not compile.

I am keeping the adapter shape and only re-pointing each method. getCookies can return the transaction's array as is, since the element type now matches. getHeader will take the array, return its first element, and return null when there is none, which is the usual servlet meaning of a single-value lookup. I would rather not copy hasHeader-plus-index everywhere as the security classes do. So getIntHeader will call getHeader instead of indexing the array again, and the null and first-value rule then lives in one place. For header names I will enumerate the keys of getHeaderMap(), because the headers object no longer appears to offer a name enumeration. The body stream keeps the same position in init, built before parseParameters, so a form body is still read in parsePostData. Only the stream's type changes there.

Some edge cases need care. A missing header gives null from getHeader. Integer.parseInt(null) throws NumberFormatException, which getIntHeader already catches, so a missing header still yields 0. A header with several values now reports only the first through getHeader. If the headers object could ever hold an empty array for a name, vals[0] would throw, and I still need to look at how that array is built. The old cookie path always produced a non-null array. Whether Transaction.getCookies can now return null when no cookies are sent needs a look, because handlers may iterate the result. Handlers also now get the transaction's own array and not a copy. getAbsolutePath keeps its IllegalStateException catch and logging. Whether Server.getAbsolutePath can still throw that is worth checking, though the catch does no harm either way.

Other code moves with this. HandlerRequest gets the new return type and cookie import. HandlerContextImpl switches to the Server lookups. FormAuthentication and DigestAuthentication adapt to the array-valued headers and cookies. Any handler that declares a HandlerInputStream from getInputStream will need its type updated, and the old Cookie, VirtualPaths and HandlerInputStream imports go.

A test should pin down these behaviours. getHeader returns the first value for a multi-valued header and null for an absent one. getIntHeader returns 0 for a missing or non-numeric header and the number otherwise. getCookies hands back the servlet cookies with their names and values. A URL-encoded POST body shows up in the parameters after init. getAbsolutePath maps a request path the same way the context's getAbsolutePath does.